The menu scenes and widgets, including the level-skip button, declare that they take a generic SceneContext. In practice they only work when their owner is the menu screen, and a wrong owner fails later in a cast at run time. Constructors should require a MenuScreen, so that a wrong owner is caught when the code compiles and the real contract is visible.

Today both LevelSkipButton constructors take a SceneContext and pass it to super with the coordinates and ItemRef. The comments already say that the controller from getSceneSettings() must be a GameScreenBase, and that its level must be a LevelSetManager, or a cast throws. So the declared type is broader than what the class really accepts. The same widening appears across the other menu scenes and widgets, such as MenuScene, PagedScene, LevelSelectScene, SocialButtonsPanel and SignInToggleButton. I will change the first parameter of both constructors to MenuScreen and do the same for the sibling classes, so the whole family agrees.

The superclass constructors they call probably need to accept MenuScreen as well, and every call site must already be passing one. Both still need a look. I keep the parameter name so the bodies stay as they are. Narrowing the type does not by itself guarantee the GameScreenBase or GradedLevel casts described in the comments, so those comments should stay. The test is that the build succeeds and that the existing creation paths still build these scenes and buttons with a MenuScreen owner.